The player-screen tests each copy the same record-then-read sequence: clear the video folder, tap record, sleep, tap again, and read the file. The sleep length already differs between copies. The tests should share one recording step so every screen records the same way and stays consistent.

DeviceSdkScreensTest, LivePlayerActivityTest and VodPlayerActivityTest all repeat the same steps inline. Each takes FilePathUtil.getVideoDirPath(), empties it through Host.files(videos, true), clicks the record button, sleeps, clicks again, and reads the first file as ISO-8859-1. The device-SDK and VOD copies sleep 1200 ms and the live one sleeps 1500 ms. Because of this drift, one screen could end up with too short a recording to pass the 16 KB length check while another passes. Host already holds the shared waits and file listing, so I'll move the sequence there as a static helper that takes the button View and returns the file contents as a String.

I'll set the helper's sleep to 1500 ms. That is the longest of the three, so the two screens that slept 1200 ms now record a little longer. It should make the size assertion more likely to pass, not less. Host will need imports for View and java.nio.file.Files. This file then no longer needs java.io.File and Files. The existing assertions stay as they are and serve as the test: the prefix, "channel 36 stream 1", and the length above 16 * 1024.